The style editor content (GayaLambda) and several sibling Compose content classes refer to the Compose runtime and Kotlin function types through short, unclear names such as I3.e_2, I3.c_2, Q.X_2, Q.o_2 and v3.y_2. They call composer methods by one-letter names like B, R, W, g, L, h0 and p. Nobody can tell what the code does without mapping each name by hand, so edits and reviews are risky. These classes should be expressed with the real Compose and Kotlin types and method names, and what they draw and how they recompose must stay exactly the same.

GayaLambda is a two-argument composable body. When the changed flags masked with 3 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise, if gaya is non-null, it reads the state as a String. It then opens a replaceable group keyed -1633490746 and checks whether either callback changed. If either changed or no value is remembered yet, it builds a CallbackLambda(13, onChange, onReset) and stores it. Finally it closes the group and hands everything to AppComponents.GayaEditor. The logic is fine. The problem is that every type and call uses an unclear name: the interface's f method, Q.o_2 for the composer, B/R for skipping, W/p for the replace group, g for changed, L/h0 for remembered values, Q.k_2.a for the empty marker and v3.y_2.a for the unit return.

I rewrite the class against the public types. It implements Function2 with invoke. The fields become Function1 and MutableState, and the body uses Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. It compares against Composer.Companion.getEmpty() and returns Unit.INSTANCE. I change only names and types, not control flow. I keep the group key, the 13 passed to CallbackLambda and the non-short-circuit "|" in the changed checks. Switching that to "||" would stop calling changed on the second callback once the first reports a change, and that would shift the composer's slot bookkeeping. The existing comments already explain this, so I keep them. The null-gaya case still draws nothing, and the flag test keeps its exact masking.

The same renaming has to land in the related content classes: TataLetakApplyBody, SettingsPageContent, ValdaliaBoxContent (a Function3) and others. This keeps the code consistent, and their constructors, fields and layout calls use the same vocabulary. Anything that builds GayaLambda now passes Function1 and MutableState. Those are probably the same runtime objects as before, but each call site still needs a look. I also need to confirm two things: that CallbackLambda can be cast to Function1, and that GayaEditor accepts a Function1 in that position. Some helpers, such as the layout and modifier utilities in the other classes, keep unclear names for now. Only types with a clear public counterpart are renamed.

A test should pin down the recomposition behaviour. The combined callback instance must be reused across recompositions while both callbacks stay the same. It must be rebuilt when either onChange or onReset changes, including when only the second one does. Nothing should be composed when gaya is null. The editor should receive the current string from the state, and the skip path should leave the previous output untouched.